In the recent-lecture card on the lecture screens, tapping the header button opens the Famous screen. Tapping the card body opens LectureDetail without saying which lecture to show. Both taps should open the tapped lecture in LectureDetail. They should pass its doc_id, its doc_type and type "4", the same way other lecture lists already open a lecture, so users reach the content they chose.

Right now LectureRecentHolder binds two click listeners. The button starts an Intent for Famous. That is a bean class, so probably no usable screen lies behind it. lecture_layout starts LectureDetail with no extras at all. Either way the bound Lecture is thrown away, even though the holder has it at hand when it binds. The other lecture list already hands LectureDetail doc_id, doc_type and type "4" from the tapped item, and its test checks those three extras. So that is the contract LectureDetail expects, and I follow it. Because the button and the card now do the same thing, I build one final Intent per bind from lecture.getDoc_id() and lecture.getDoc_type() and share it between both listeners. Writing out the extras twice would invite drift. The Famous import is no longer used and goes.

setOnClickListener replaces the previous listener, so a reused holder never stacks handlers. Since the Intent is built at bind time, each rebind captures the current lecture. LectureFamousAdapter has the same fault and needs the same fix, reading the row's data through getItem(position). Famous therefore needs doc_id and doc_type getters. A test should tap both the button and the card and assert that the started activity is LectureDetail, with the lecture's doc_id, its doc_type and type "4".